The request for a product's store offers is assembled by hand in two places: the offer list screen and the favorites page. The two copies can drift apart. Both screens should build the request from one shared definition, so they always ask the service for offers the same way.

Today loadStores in OfferListScreen fills a Vector with alternating key/value strings. The keys are idClient, versionAPP, idiomAPP, the product id, limit (taken from AppSettings.getMaxItems()) and page, and the Vector goes straight into ProductLoadingScreen. FavoritesPage builds nearly the same list inline with page "0" and the store's id, then opens ProductLoadingScreen with position -3 so the stores screen returns to favorites. It is duplicated boilerplate, and any change to the API parameters would have to be made twice.

I am pulling the parameter building out into a static package-level method on OfferListScreen that takes the product and page. Both callers keep their own ProductLoadingScreen arguments, which really differ: index, list, categoryId, keyword and listPage on one side, and 50, nulls, -3 and the item index on the other. For that reason I share only the request and not the whole screen launch. A test should check that the Vector's key/value order and values match for page 0 and for later pages, especially the product id and the limit.